The kudos test only proves that the view model can post kudos. It signs in as the property manager, jumps straight to the kudos screen through the navigator, and calls the view model's confirm and give methods itself. It never checks that a user can reach the screen from the Community tab, find a colleague by searching, confirm them, type a message in the kudos dialog and send it. The test should follow that real path and then check that the stored post records both who gave the kudos and who received it.

Today n8_kudosGivenToAColleague signs in with PM and calls ModuleMaster.navigateToKudosActivity on the dashboard. It then pulls KudosViewModel out of the activity, waits for "Neha Rao" in getEmployeeList, and calls clickedConfirm and giveKudos("Great move-in week") by hand. It passes on getKudosSuccess plus a cemPosts row whose postedBy is "Asha Menon". None of the entry button, the search field, the confirm step, the kudos dialog or its Send button takes part, so a broken layout or a dead click listener would still pass. The row check also ignores postedTo, so kudos stored against the wrong colleague would pass too.

I want the test to drive the screens the way a person does. It signs in as the staff member on "9000000004", clicks "Community", and opens the give-kudos entry with AreaCTest.openSheet on R.id.btn_give_kudos_community. Then it follows the activity that starts. I'm probably switching away from PM because the Community tab and its kudos button belong to that user's dashboard. The post should then be attributed to "Vikram Shah", and that is what I assert. I reach the kudos screen's views through DataBindingUtil.findBinding on R.id.toolbar_inventory, giving me ActivityKudosBinding. That is better than reaching into the view model, because the binding only exposes what is on screen.

The order of steps matters. The search box (tvSearchItem) may only be laid out once the employee list has loaded, so I wait up to 8000 ms until it is shown and has a non-empty hint. Only then do I tap it with AreaCDMoreTest.tap. That helper refuses views that are not shown or have no size, so an invisible control fails loudly instead of being clicked silently. Next I type "neha" into etSearchItem and expect "Neha Rao" to appear. Clicking the name should bring up a confirm step that still shows "Neha Rao" next to "Confirm". Confirming should open a dialog titled "Give kudos - Neha Rao". That title is my check that the dialog is bound to the chosen colleague and not the first one in the list.

For the message I take ShadowDialog.getLatestDialog, cast it to GiveKudosDialog and set its message field to "Great move-in week". Then I press "Send" with AreaCTest.clickIn on the dialog's decor view, so the button must actually be visible and carry that label. Success should come back as a "Successfully submitted" dialog within 8000 ms. If it doesn't, the assertion message prints the dialog texts as they were before the wait began, since Java evaluates that message argument before calling until.

The final check looks for a cemPosts row with the message, postedBy "Vikram Shah" and postedTo "Neha Rao". I drop the Employee and KudosViewModel imports and add ActivityKudosBinding and GiveKudosDialog. Since I now write BackendServer without the package prefix, I need to confirm it is already imported in this file. I also need to check that GiveKudosDialog has an accessor for its message field that the test can call.